CDataFieldView produces compiler and IDE warnings about local variables that are assigned but never read. These warnings hide more useful ones and make the image-loading code harder to follow. The class should compile without those unused-variable warnings, and the data field view should look and behave exactly as it does today.

Three locals are dead. In updateContent, name is set from file.getName(), but the ImageModel constructor calls file.getName() again and name is never used. In the branch where the field holds raw image bytes, name is computed from the name field through object.getCurrentValue, and nothing reads it afterwards; only the image is built and set on imgLabel. In the background loader, icon holds the result of ThumbGenerator.createThumb, and the model and the invokeLater runnable never use it. I delete the two name locals outright. Their initializers are a plain getter, and a getCurrentValue call and cast whose result is thrown away, and I don't expect them to do anything that matters.

The thumbnail call is less clear. I'm not sure createThumb has no side effects, such as caching or warming something up, so I keep the call and only drop the unused assignment. That leaves behaviour unchanged. Whether the call is needed at all is worth a separate look. No new test is needed. The file should now compile cleanly and existing view tests should still pass.